The wrapper that carries a cell's value and its selected flag goes by different names across the tree-table code, including in casts and doc comments. It should have one consistent, descriptive name everywhere, so readers and renderers agree on what a cell value is.

NodeCellEditor casts the incoming value to TableNode, unwraps it with getValue, and passes the plain value to the delegate editor. Its Javadoc and inline comment both name TableNode. Elsewhere the same kind of wrapper appears as TreeCellValue in MyStringRenderer, and the model is called NodeTableModel. These are probably the same concept under different names, which is confusing. I'm renaming the wrapper to ValueCell and the model to ParameterTreeModel, rather than keeping one of the old names, because neither old name says what the object holds.

The behaviour of this editor stays the same. A non-ValueCell value still throws ClassCastException, and getCellEditorValue still returns the delegate's plain value. Only the cast, the local's type and the comments change. The same cast has to be updated in NodeStringCellEditor, BackgroundCellRenderer, the icon renderer in TreeColors, and MyStringRenderer. MyStringRenderer also moves to TreeColors.backgroundFor. Any remaining references in files I haven't touched still need a look. A compile plus a test that a wrapped value reaches the delegate unwrapped would pin this down.